The test support code resets singletons and reads private fields by reflection. Each place does this with its own copy of the same getDeclaredField, setAccessible, set or get, catch boilerplate. StandIn has a private helper, MapActivityTest has another, and the store tests repeat it inline. I want one shared way of doing it so the copies stop drifting and the tests stay short and readable.

Today StandIn carries a private setStatic helper. It looks up a declared field, makes it accessible and sets it, and it wraps any ReflectiveOperationException in an AssertionError. start() uses it to clear EventBus.defaultInstance and XmppHelper.xmppConnection, and click() uses it to force DebouncingOnClickListener.enabled to true. The other tests do the same thing by hand. A shared helper of our own would be one more thing to maintain. Robolectric is already on the test classpath and ships ReflectionHelpers, so I'll call setStaticField directly and drop setStatic along with the java.lang.reflect.Field import. ReflectionHelpers wraps reflective failures in an unchecked exception, probably a RuntimeException rather than an AssertionError. A typo in a field name therefore still fails the test loudly, just with a different exception type. setStaticField also needs to accept the boxed true that click() passes for a primitive boolean field. That should work, because Field.set unboxes.

The same swap applies to MapActivityTest's field() helper, which becomes getField; its generic return also removes the LatLng cast. The @After methods in SearchHistoryStoreTest, ChatStoresTest and XmppAllMessageListenerTest use setStaticField. They no longer need `throws Exception`. Behaviour should be unchanged, so the existing tests passing is the check.